The login/signup analytics tracker builds its event property maps by calling `b.s(...)`, imported from `androidx.lifecycle.viewmodel.internal`. That is an unclear internal helper that other modules do not own. It also hides what the maps contain. The maps should be built with ordinary, readable Kotlin. The events sent and the "Login type" property they carry must stay exactly the same, so the analytics data is unchanged.

In `LoginAnalyticsTracker`, the "LOGIN" and "SIGNUP" branches each build a single-entry property map keyed "Login type" with the value `loginType`. They do this through `b.s("Login type", loginType)`, which comes from an internal androidx lifecycle package. This happens at four sites: `properties`, the two `mobileProps`, and `signupProps`. The name tells a reader nothing, and relying on another library's internal package is fragile. The same helper shows up in other places, such as the profile-picture click and the account-deleted bottom sheet, so this is probably part of a wider cleanup where each call becomes `mapOf(key to value)`.

The fix is a direct swap to `mapOf("Login type" to loginType)` at each site, plus dropping the import. I'm keeping the key text exactly as it is, because the key is the reported parameter name and a rename would change the analytics data. `mapOf` never returns null, so the `?.let` / `?: trackEvent("old_user_login")` fallback and the `if (mobileProps != null)` check become unreachable. I'll leave the send paths alone, though, including the second send of `new_user_signup_mobile` on signup, because changing which events fire is out of scope here. If `loginType` is nullable, the map value type may change; I still need to check that against the `trackEventWithRestriction` and `trackEvent` signatures. A test should confirm that each auth type emits the same event names with the map `{"Login type": loginType}`.